The dislike-response mapper used by the product list presenter no longer fits the dislike use case's result type. Success should carry the product id, and failure should carry a throwable. The mapper also relies on unclear helper names for its null check and its unknown-branch failure. It needs to build against the current result model and fail in a clear way, matching the like-response mapper, so that disliking a product in the list works again.

Right now `ReviewResponseMapper` checks its arguments with `de3.f`, a helper with an unclear name. On success it builds a `CodeMessageState` from `success.getData()` plus an `Event` holding the string for 2132018112. It matches a `Result.Error` subtype and passes `getError()` into `ErrorState`. For anything else it throws an unclear `v35`. The presenter now holds a `DislikeProductUseCase`, and that result type probably exposes a product id on success and a differently named error subtype that carries a throwable. The old accessors therefore no longer line up.

I could put compatibility getters on the result classes. I would rather map the model as it is now, the way `ResponseMapper14` maps `LikeProductResult` by subtype and `getProductId()`. I'll switch the null checks to `Intrinsics.checkNotNullParameter` and make unknown subtypes throw `NoWhenBranchMatchedException`, so failures read clearly. The success message resource stays the same.

The new function-reference wrapper adds its own "p0" null check and then delegates to `mapResponse`. Its descriptor string still needs a look.

Tests should pin down three things. Success yields a `CodeMessageState` with the product id and the message event. The error case yields an `ErrorState` holding the exact throwable. A null response throws before any mapping happens.